Resolving the members of a unit level is fragile. If any single organization fails to resolve to a business unit, getAllInstance quietly returns an empty list, and the restricted-instance lookup drops out of its loop in the same way. Nothing is logged, so one bad organization makes the whole unit level look empty with no clue why. Organizations that fail should be skipped with a warning, and members from all the others should still be returned. Any failure that still yields an empty result should be logged with its cause.

Today getAllInstance fetches every organization ID, then for each one calls buManager.getBusinessUnit. When a unit's getUnitLevel().getID() equals myUnitLevelID, it adds that unit's getAllMembers() into a HashSet. The whole body sits in one try, and its catch returns a new empty ArrayList without logging anything. The second method loops the same way and collects getAllRestrictInstance() from UserClassManager.getBusinessUnitMember(bu). There, an exception from any one organization leaves the loop and goes to that method's outer catch. So one organization that does not resolve to a business unit, or whose getUnitLevel() fails, throws away the results of every other organization, and in getAllInstance it leaves no trace.

I plan to wrap each loop body in its own try/catch that logs a warning with ourLogger and moves on to the next organization. ourLogger is probably already a field here, but I need to check. I can't filter out bad organizations beforehand, because I only learn one is bad when the lookup throws, so a try per iteration is the simplest fix. The outer catch in getAllInstance will log an error with the stack trace before it returns the empty list. Failures in getAllOrganizationIDs or in fetching buManager still end there. In the second method, this.getUnitLevel() stays outside the inner try, so a missing unit level still aborts. The inner catch takes any Exception, which also covers failures in getAllMembers or getAllRestrictInstance. I accept that, and I'll update the comment to match.

A test should use several organizations where one throws from getBusinessUnit. It should check that the members of the matching units still come back, with duplicates removed, and that a warning is logged. It should also check that a failing getAllOrganizationIDs gives an empty list and logs an error.